In the row-building code of SupportLookupProductSerialAdapter, the object parsed from the lookup display-keys JSON is called `jsonObject`, but it is a typed `LookUpSearchDisplayKeys` and not raw JSON. The misleading name makes the adapter harder to read and maintain. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

For each row, the adapter parses `jsonString` with Gson into a `LookUpSearchDisplayKeys` instance, then pulls `MAIN_DISPLAY_KEYS` and `SUB_DISPLAY_KEYS` out of it through `getMain()` and `getSub()`. The local holding that instance is named `jsonObject`. That name suggests a Gson `JsonObject` or an org.json object, which it is not, so anyone reading the code has to check the declared type to learn what is being handled. I'm renaming it to `displayKeys` and updating its two uses.

This is a rename only. The parsing call, the getters and the list names stay as they are. The comment above notes that the same JSON is parsed again for every row. Moving that parse out of the row code would be a real improvement, but it changes behaviour and belongs in its own change. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming that the project still compiles and the rows render the same.